The Wi-Fi connect password dialog, like several other screens, is full of bare numbers: security types are compared against literals such as 0, and the password-toggle visibility is chosen between 0 and 8. Comments have to explain what each number stands for. This makes the code hard to read and easy to break if a value is mistyped or a security code changes. The dialog should state its intent in named terms, the security kind and the view visibility, while behaving exactly as it does now.

In `WifiPasswordDialog.onCreate`, the prompt text depends on two things: whether `entry.mConfig` is null, and whether `entry.security != 0`. An unsaved, non-open network gets `wifi_connect_network_type_security`. Everything else gets the `_ext` prompt. The toggle layout's visibility comes from `SettingsPrefs.shouldHidePasswordToggle` and is stored in a variable called `i` as 0 or 8. A comment explains that these numbers are `View.VISIBLE` and `View.GONE`. The logic is correct, but the meaning only lives in comments.

The fix is to compare against the named open security constant in `SecurityHelper`. It sits in the wifi security package, which is probably where the other security codes live too. I will also use `View.VISIBLE` and `View.GONE` directly, rename `i` to `visibility`, and trim the comments that only decoded numbers. I will use the existing helper rather than adding local constants in each class, so that the adapter, sync activity and `PasswordDialog` all rely on one source. The other option, naming these values inside each file, would let them drift apart.

The main thing to get right is the value itself: `SecurityHelper.OPEN` must still equal 0, or open networks would start getting the wrong prompt. It is worth checking in `SecurityHelper` that the other constants used elsewhere still match the old literals, WPA for 2 and WEP for 3. Behaviour should not change. A test should pin down the prompt choice for all three cases: saved, unsaved open, and unsaved secured. It should also check that the toggle is visible or gone for each value of the setting.